Links to the site opened from outside the app are logged and routed to the matching screen, but a link to a saved price alert's search, a "find" URL carrying the alert's id in the Xrwi parameter, is not handled. The app should recognise such a link, look up the alert the id refers to, and open that alert's wine on the product screen, the same way a direct wine link does. Users who tap an alert link in an email or browser should land on the wine they are tracking, not on a generic search or nothing at all.

Today the deep-link routing in this test covers a wine link that opens OfferNewActivity with native filters holding winename id 101007, and "find/shiraz" opening TextSearchResultActivity with name "shiraz". Each of these goes through the fake server's "mobapi/find/v8/offer" endpoint, so two requests are recorded there. A "find?Xrwi=<id>" link has no path segment to search on. The wine is known only through the alert, so the router needs the alert id to get from the link to a wine.

I plan to resolve the alert through the same remote repository the app already uses, fetched from the application's component via dataManager().getRemoteRepository(). I will take the alert's wine name and then let the normal offer lookup resolve it to a winename id. That keeps one path to the product screen instead of a parallel one. Alerts belong to an account, so the router probably needs a signed-in user. The test should create one with createNewAccountRequest before adding the alert. Still to check: how the router behaves when the Xrwi value is not a number, when the alert does not exist, and when nobody is signed in. In those cases it should probably fall back to an ordinary search rather than crash. The fake server also needs to support the alert-lookup call, and that still needs a look.

The test should create a user and add an alert of type "A" for "Barossa Ridge Shiraz, Barossa Valley". It then routes "find?Xrwi=" plus the returned alertId and asserts that OfferNewActivity receives filters with winename id 101007. The count on "mobapi/find/v8/offer" should rise to three, which shows the alert link resolved through the offer endpoint like the others.